The player view compares the result of `getPlayerType()` with bare numbers 0, 1 and 2. These checks appear in release, completion, error/CDN-switch handling and head-ad preparation. A reader cannot tell which engine each number means without looking it up in the video view class, and a mistyped number would compile without complaint. The `BJVideoView` class already names its player types. This view should use those names so each branch shows which engine it targets. Runtime behaviour must stay exactly the same.

Today `BJPlayerView` branches on `getPlayerType()` of both `mVideoView` and `mAdVideoView` using literal integers. During teardown and when a head ad finishes, type 1 means "call `getMediaPlayer().release()` on the ad view". After a head ad prepares with autoplay off, type 1 means "pause the ad". In `onCompletion`, type 2 gates completion on `shouldCallIJKOnComplete`. In the error handler, a switch over 2, 0 and 1 chooses which error codes may trigger `switchCDN()`. The logic itself is fine. The problem is that the meaning of each number lives only in comments and in another class.

`BJVideoView` already exposes named constants for these types, and no other file needs to change for this. From the branches, type 2 is the IJK engine, which matches the `shouldCallIJKOnComplete` flag. Type 1 is the Android `MediaPlayer`, since that is the type whose `getMediaPlayer()` is released directly. Type 0 is the BJ cloud player. Before I swap anything, I will confirm that `PLAYER_TYPE_BJ_CLOUD`, `PLAYER_TYPE_ANDROID` and `PLAYER_TYPE_IJK` are defined with the values 0, 1 and 2. If any value differs, the CDN retry codes or the release path would go to the wrong engine. The constants also have to be `static final int` compile-time constants, because the error handler uses them as `case` labels in a `switch`.

I considered other approaches. A local set of constants in this view would duplicate the definitions and could drift from the video view. Converting player types to an enum would ripple into `BJVideoView` and its callers, which is far more than this readability fix needs. Referencing the existing constants keeps one source of truth and changes nothing at runtime.

Some things stay as they are. The error-code lists for each engine are unchanged (3, 16 and 17 for the cloud player, and the `MediaPlayer` codes such as -1004 and -110). So are the ordering of the switch cases and the `break` statements. The nearby comments still describe types as "player type 1" and "player type 2". They are still correct, though they may read better later in terms of engine names. I will also search the rest of this file for any remaining bare comparisons against `getPlayerType()` that I have not listed here.

Since the behaviour should not change, a test should pin the existing behaviour down. On the Android type, releasing the view while the current content is not formal, or finishing a head ad, calls `release()` on the ad view's media player, and with autoplay off the prepared head ad is paused. On the IJK type, a completion after an error is not reported. For each engine, only its listed error codes attempt a CDN switch.